The activities still cast every findViewById result to its concrete widget type, for example EditText, ImageButton, GifImageView, ListView and Button in MainActivity's onCreate. With a compile SDK where findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove the redundant casts across the activities while keeping every view lookup and its behaviour exactly as it is now.

In MainActivity's onCreate, cellNumber, privato, loading, lv and ricerca are each assigned from findViewById with an explicit cast. The fields already carry the concrete types, so the generic findViewById can infer the type from the assignment target, and the cast adds nothing. I'm dropping only the casts. Each lookup keeps its resource id, and the listeners, the adapter setup and the config-file read stay as they are. Generic inference is probably there because the activities extend AppCompatActivity on a recent SDK, but I should confirm the compileSdk before relying on it. Whatever wrong-type risk a cast had remains, because inference still ends in a checked cast to the field's type at the call site, so nothing new can fail.

The same cleanup belongs in the other activities so the codebase stays consistent: Privato, EndSetup, AdvanceBase, AdvanceCliente and AutoSetting. In AdvanceBase the casts sit inside an EditText array initializer, and the array's component type is the inference target there. While in AutoSetting I'll also simplify the redundant (long)0 and the Long.valueOf boxing around System.currentTimeMillis, which behave the same. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a smoke run of each screen to confirm the views still resolve, is enough.